The SparkSQL wrapper's outputSchemasValue gives Some(empty list) when output schemas were never set, instead of None. Callers can't tell "unset" from "explicitly empty". Unset should map to None, while an explicitly set list, even an empty one, stays Some.

Right now outputSchemasValue wraps impl.outputSchemas() in scala.Option and maps each element through GlueSchema.wrap. The doc comment assumes an unset field comes back as null. The SDK getter probably returns a non-null empty placeholder collection for an unset list instead, so the Option is always Some. The SDK model exposes hasOutputSchemas(), which tells whether the list was actually populated. That makes it a more reliable signal than a null check or an emptiness check. Filtering on emptiness would wrongly turn a deliberately set empty list into None.

So I keep the Option around the getter, to stay tolerant of a real null, and add a filter on impl.hasOutputSchemas() before mapping. The same pattern needs applying to the sibling wrappers for output schemas, additional options, tags and filters. The doc comment here probably needs rewording too.

A test should check three cases on a wrapped SparkSQL. Unset schemas should give None. An explicitly empty list should give Some(Nil). A populated list should give a List of the same length.